The 3D home show screen and its collaborators post work to the shared handler using bare integers such as 100, 101, 102 and 119. The handler's switch also matches on those raw numbers. Nothing ties a sender's number to the case that handles it, so a reader cannot tell what a message means without finding the matching case. A typo would silently send the wrong message or one that nothing handles. Every message send in the activity, handler and renderer should state its intent by name. Runtime behaviour must stay the same.

Right now the activity's static helpers post bare codes on mHandler. loadingViewShow(long) sends 101 and then 102 delayed by showTime. loadingViewShow(boolean) sends 101 or 102 depending on the isLoadingShow flag. showResDownLoadConfirm sends 100. The back-key path sends 119 when it wants to ask whether to save. The handler matches these with case 100, 101, 102 and so on. The renderer and the handler's own retry logic also use raw codes like 103, 104, 125 and 130. The meaning of each code lives only in the switch. The handler's log line already prints "C3DMessage.LOADING_SHOW", so a named set of codes is clearly what people already think in.

I'll use the named constants in C3DMessage and replace every literal with its name. That covers the sends here, the case labels, and the sends in the handler and renderer. In this file, 100 becomes RES_DOWNLOAD, 101 becomes LOADING_SHOW, 102 becomes LOADING_DISMISS, and 119 becomes IS_SAVE_FILE_ACTION. I'm not switching to an enum or to separate callback methods. Message.what is an int, and the case labels need compile-time constants, so static final ints are the smallest change and keep the switch as it is. An enum would mean converting through ordinal values, or a wider redesign than this cleanup calls for.

The main risk is a mismatched mapping. Each constant has to keep the exact integer it replaces, or sender and receiver will drift apart. It's also worth checking later that no two constants share a value, since duplicate case labels would fail to compile. Values must not collide with anything else posted to this handler either. The arg1 payloads stay as they are, such as 1 and 2 for ADD_HOME_MAINPANEL and the resource id passed with TOAST_TIP. Only the what field changes.

The edits go beyond this activity. They also cover retryLoadHome, the offline branch, and handleMessage in the handler, plus the renderer's startup routing, long press, decorate begin and fitment preview. Any remaining literal sends elsewhere still need a look. A useful test is to check each constant against its former integer, then confirm that loadingViewShow(true) followed by loadingViewShow(false) still shows and hides the loading view exactly once.